Search history and other shared state are reached through the application singleton under the name `instance2`. That name is unclear, and it differs from the one the rest of the project is moving to. Every caller should reach the singleton through one clear accessor, so search history keeps working the same way.

In the Enter-key path of `SearchKeyListener`, the typed text has its spaces stripped. If the result is not empty, the code deletes and then re-saves a `SearchRecord` through `dbHelper.getInstance(MobileApplication.instance2)`, so a repeated keyword stays as a single record. After that it sets `isSearching`. The only thing I need to change here is the context argument: it becomes `MobileApplication.instance`. The delete-then-save order and the empty check stay exactly as they are.

This is a rename across every call site. The recommend, history, hot-word and clear-dialog listeners, `SearchActivity`, the fragments and the push reconnect all read `instance2` too, so they move together. I am not adding an alias, because that would keep two names around. I still need to check that `MobileApplication` now exposes `instance` and that it is assigned before any of these listeners can fire. A test should show that pressing Enter on a keyword typed twice leaves exactly one space-stripped history entry.